The theme selection handler is out of step with the rest of the preferences screen. The screen classes now carry the dark-background and theme choices under different types, but the handler still casts the picked option to the old types and updates the settings flows through an unclear low-level call. Picking a background or theme should update the flow and the saved preference as before.

Today the handler reads the chosen entry from `options` by index. It casts it to `DarkThemeBackground` in case 0 or to `Theme` in case 1, checks it for null, pushes it into `settings.darkBackgroundMutable` or `settings.themeMutable` through `j(null, value)` on a `B8.f0_2`, and then stores `name()` through a `SharedPreferences` editor with `apply()`. `ScreenContent` and `ScreenContentWrapper` now hold `PremiumInfo` and `PremiumLevel` in those places. The options list and the settings flows probably carry the same types, so the old casts would fail at runtime or no longer compile. I will cast to `PremiumInfo` and `PremiumLevel` and keep the null checks.

I will also type both flows as kotlinx `MutableStateFlow` and call `setValue`, not the unclear `j(null, …)`. Its meaning is unclear, and setting the value directly says what is meant. The order stays the same: an out-of-range index still throws before anything changes, and the flow is still updated before the asynchronous `apply()`, so the saved value can briefly lag. One risk is that `name()` is what gets saved. If the constant names of the new types differ from the old ones, values stored earlier may not parse back. The code that reads them needs a look. A test should pick an index in each case and check that the flow holds that option and that the preference holds its `name()`, for example under "theme" in case 1.